A successful login only records the in-code. Who logged in (user id, head, school id, role flag) is never kept, so the screens cannot follow the new user. Login should store that user, and screens that are already open should update without a restart. The test helper should set up a logged-in user the same way login does.

Today TestSupport.loginAs fakes a login by writing "in_code", "uid", "flag" and "sid" straight into the "wxb_setting" preferences through AppContext.UTIL_CONTEXT. This copies key names by hand. The login screen itself only calls AppSetting.setInCode and never stores the user fields. Because of that, a test built this way can pass while real login leaves no uid behind. I am giving LoginInfo uid, head, sid and flag fields, adding AppSetting.setUser next to setInCode, and having LoginFragment call it after a successful response. It then sends a user-change broadcast so PersonalFragment can refresh when the answer arrives after the login screen has closed.

The helper should build a LoginInfo and go through setInCode and setUser, so tests use the same writes the app makes. It passes null as the context. That probably depends on prefs() falling back to AppContext, and I still need to check that. AccountTest should check that a refused password leaves getUserId empty, and that each seed user's uid and flag are stored.